Saving an edited photo leaves the output streams open, and on older Android versions the PNG file is registered with the gallery as a JPEG. Leaving the edit screen also recycles the sticker-grid thumbnail bitmap. That bitmap is shared with the resources' drawable cache, so the next edit screen can draw from a recycled bitmap. Saving should release its streams and label files correctly, and reopening the editor should keep working.

On the Q-and-later path, the save code opens an output stream through the ContentResolver and compresses the bitmap into it as PNG, but never closes it. The pre-Q path does the same with a FileOutputStream. I'll close each stream right after compress. Once the Q path calls close(), the catch has to widen from FileNotFoundException to IOException. The pre-Q catch already takes Exception. On the pre-Q path the bitmap is written with CompressFormat.PNG, yet the ContentValues say "image/jpeg", so the MIME type should become "image/png" to match what is on disk.

In the cleanup method, myLogo2 is recycled along with the other bitmaps. myLogo2 is probably the grid thumbnail, and that thumbnail's bitmap comes from the resources' drawable cache. Recycling it breaks later screens that pull the same drawable. I'll just drop the reference and keep recycling the bitmaps this screen owns. I'll add a comment so nobody puts the recycle back. The test should take a thumbnail from stickergridview1 before destroying the editor. It should then check that its bitmap is not recycled, while mylogo still is and the cached file is removed.